The news list adapter refers to its image loader through an unclear type, com.f.b.t, and chains of one-letter calls. That makes the image-loading code hard to read or change. It should use Picasso's own type and readable calls, like the parts of the app that already call picasso.load. Images and the placeholder should behave exactly as they do now.

NewsListAdapter declares its picasso field as com.f.b.t, and the image branch calls picasso.a(url).a(R.drawable.ic_news_img_empty).a(mImageViewNews). Only position and argument type tell these three calls apart, so a reader has to guess that they mean load, placeholder and into. TimelineArticleViewHolder already calls picasso.load(...).into(...), so the codebase is inconsistent. I will type the field as com.squareup.picasso.Picasso and spell the chain as load(url).placeholder(R.drawable.ic_news_img_empty).into(mImageViewNews). I considered keeping the unclear type behind a thin wrapper, but that keeps the confusion and adds indirection for no gain.

Behavior must not change. The same URL from UrlUtils.toUri goes in with the same placeholder, and the view is still made visible first. I add no fit or centerCrop here. The branch that runs when there is no image stays as it is.

The same one-letter pattern appears elsewhere and needs the same rewrite: NewsItemViewHolder, the user and timeline adapters, ActivityListAdapter, and the Dagger members-injector and subcomponent types that use a.g and a.k. Until those are aligned, the injected instance types may not match.

A test should pin down that a row with an image URL shows mImageViewNews, loads that URL, and uses ic_news_img_empty as the placeholder.